In the payment gateway enum, the add-card URL redirect permission is held and returned as an unclear one-argument callback type. The rest of the payment code, such as the gateway view types, LINE Pay setup and the prime handlers, works with Kotlin's standard `Function1`. Each gateway should accept and expose that check as a plain `Function1`, so callers can pass and invoke it the same way everywhere.

Right now `PaymentGateway` stores `addCardUrlRedirectPermission` as `ri.b_2` in four places: the field, both private constructors and `getAddCardUrlRedirectPermission()`. One constructor is the default-argument form, where bit 2 of the mask means `clazzResponseStr` was left out and becomes null. Neighbouring code is moving the same kind of value to `kotlin.jvm.functions.Function1`: `GatewayViewType.getViewModel`, the `LinePayHandler` callbacks, and `PrimeHandler`, which now extends `Lambda` and overrides `invoke`. Keeping `ri.b_2` here would leave the gateway needing a different call convention from its peers. I could wrap it in an adapter instead, but that keeps two names for one idea. I will change the type directly and keep it raw (unparameterised), matching `GatewayViewType` and `LinePayHandler`.

The constructor bodies, the mask logic and `clazzResponseStr` handling stay as they are; only the declared type changes. Some things still need a look. `ProfileAction.PAYMENT_PATH_FILTER`, passed to the `PTE2C2P` constant, and whatever the other constants pass, must really be `Function1` values. Every caller of `getAddCardUrlRedirectPermission()` that calls `.j(...)` has to switch to `.invoke(...)`. A test should check that each constant returns a non-null `Function1` which gives the expected permission result for a sample URL. It should also check that `clazzResponseStr` is still correct, including for constants built through the default-argument constructor.